The question-explanation screens that open from the test report have two problems. When a student picked several options, such as A and C, "我的答案是：" shows only the last matching letter instead of all of them. Also, pressing back, or any other key, launches a fresh report screen on top of the stack instead of going back to the report already open underneath. The explanation screens should show the full chosen answer, and back should simply return to the report.

In SingleChoiceParseActivity, the answer label is filled by looping over each saved itemsId in TestpageActivity.answerInfos[count]. For every id that matches an option, the loop calls myanswer.setText. Each call overwrites the one before, so a multi-select answer shows only its last letter. The fix is to append each matched getItemsOption() to a StringBuilder and call setText once after the loops. With saved ids matching options A and C this gives "AC". Letters come out in the order the ids were saved, not in option order. That is probably fine, since saved order likely follows option order, but I should check it. The existing outer guard on null or empty answers stays, so the layout text remains when nothing was answered. FinishTestSingleChoiceParseActivity has the same overwrite bug in its comma-split loop and needs the same fix.

The onKeyDown override releases the player and then starts TestPagerReport for any key before calling super. Because the report is already below this activity on the stack, every back press adds a duplicate report. I'll keep the player release, since leaving the screen must stop audio, and drop the startActivity so the default back handling finishes the activity and shows the report underneath. The same pattern exists in FinishTestSingleChoiceParseActivity and FinishZhuGuanParse, where onKeyDown starts FinishTestPagerActivity. There the override does nothing else, so I'll remove it and its KeyEvent import. A test should check that a two-option answer reads "我的答案是：AC". It should also check that after a back press no new activity has been started and the explanation screen is finishing.